The server screen code carries clutter that makes it harder to read than it should be. Throwaway locals exist only to hold a value used once. There are redundant casts to Iterable on values that are already iterable, such as the connected gradient colours and the server list. I want this code tidied so the intent reads directly, with no change at all in behaviour: same colours, same fade, same server selection. The same clean-up applies to the matching patterns in the dialog and server-list code.

In the static initializer, the two gradient colours are built by first storing each n0.y_2.d result in a local, firstColor and secondColor, and then wrapping it in n0.s_2. The locals add nothing, so I can inline each call straight into the array slot. The comment asks that the order be kept, and inlining keeps each colour in its own index. In the connect button, connectedColors is copied into an Iterable local just to pass it to j4.n_2.d0 and to loop over it. Passing connectedColors directly works the same way. I keep the cast to Iterable<n0.s_2> on the for loop, since that is what gives the element type. The server lookup calls iterator() through a cast to Iterable. servers is probably already typed as a collection, given the j4.t_2.l fallback, so calling servers.iterator() directly should compile. I'll confirm the declared type before dropping the cast.

None of this changes what runs. The mintProgress > 0 guard stays. The same d0 capacity call with 10 stays. Each colour is still faded by mintProgress. The fallback to the first server stays as it is. I make the matching edits in VpnDialogs (the trimmed-lines loop and toServerItems) and in ServerListContent's loop over servers. A test only needs to confirm that nothing moved: the gradient colour list is unchanged, it is faded the same way at a given progress, and the same server is picked by name with the same first-entry fallback.